After sharing a PDF, the success screen should preview the PDF's own first page. Today, when the platform renderer cannot draw that PDF, the screen shows the scanned source document's first page instead. The preview should show what was actually shared, labelled as the file's lead page.

Right now `buildSuccessInfo` reads the PDF twice. It opens it with lowagie's `PdfReader` to get the page count and the first page's size, which it converts from points to millimetres. It treats a `BadPasswordException` as "password required". Only after that does it draw the first page through the platform `PdfRenderer`. When that drawing yields no image, the scanned document's first page stands in, so `DocMenuActions` has to pass `setOriginalDocument` with the document id and a scanned flag. I will hand the whole job to `PdfPageRenderer.renderPage`. Its callbacks report the page count, the password prompt and the page `Size`, so one pass does everything. It needs a `Context`, so `buildSuccessInfo` gains one. `DocMenuActions` then stops setting the original document. The source-preview path in the success screen probably still needs a look, because its doc comment still describes it.

The test for sharing `Receipts.pdf` should now wait for, and assert, the `share_success_lead_preview` string instead of the source-preview one. It should also still check the file name, the shared-file details label and "2 pages". The polling loop stays as it is, because the preview still loads off the main thread.